When someone creates a new game and saves it before choosing a date, the server refuses it. That path is not exercised today, so nobody checks whether the form tells the user the save failed, or whether a half-made game ends up stored. The game-creation flow should show the create-error message in that case, store nothing, and then save normally once a date is entered.

Today newGameWithItsOpponentAndLocationPicked fills in the opponent, location, time zone and away, types "Jan 30, 2027" as the date, saves through the toolbar's action_save, and then waits for an event with opponent_name "Puffins" in StubBackend. Only the happy path is tried. I want the same test to save first, before typing any date, and expect a refusal. Reusing this test instead of writing a new one keeps the picking steps in one place, and it proves that a refused save does not break a later save of the same form. Because the save is now done twice, I hold the toolbar menu call in a local save lambda so both attempts use the same action.

For the refusal, the test waits until the screen shows R.string.event_create_error. It then asserts that no event with opponent_name "Puffins" is in the stub's events. After the date is typed, the test saves again and checks the stored location, game type and time zone as before. This depends on the stub backend rejecting an event that has no date, and on the form showing that string when creation fails. Both probably need changes in other files, which I still need to check. The doc comment on the test should also name the refusal case.